On logout, the app posts an event named AssignItem, and the 500 ms ShutdownStopRunnable posts it again. The name says nothing about its purpose, which is to stop notifications. Listeners and readers cannot tell what it means. The signal should say clearly that notifications must stop, with the logout behaviour unchanged.

During logout, App posts a series of PwEvents: DeleteToken, RemoveTFADevice and RemoveSsoDevice. Alongside them it posts a bare AssignItem from the app.events package. ShutdownStopRunnable posts the same AssignItem 500 ms later, before it calls pwService.stopIfIdle when the service is not null. The name hides the intent. It also sits outside PwEvents, unlike its neighbours. I will move this signal into PwEvents as StopNotifications and post it from both places, so the logout sequence reads consistently. Clearer imports in ConferenceDependencies belong to the same readability cleanup: the real EventBus, Kotlin Lazy and Intrinsics.checkNotNullParameter.

A rename alone is not enough. Every subscriber that now listens for AssignItem probably has to take the new event type instead. Otherwise notifications keep running after logout, and nothing reports an error. I still need to check where AssignItem is subscribed, and whether anything else uses it, before I delete it. A test should confirm that logout, and the delayed runnable, each deliver the event to the notification handler.